Several parameters in the utility class still have generic placeholder names such as `str` and `paramInt`. This makes `extractAssets` and the two key-nibble helpers harder to read than they should be. The parameters should get descriptive names that say what they hold, and behavior must stay exactly as it is. This is part of a wider naming cleanup across the app.

In `extractAssets`, the `str` argument is the asset folder. It is passed to `assetManager.list`, checked for emptiness, and prefixed to each filename when opening. Calling it `folder` makes the empty-folder branch obvious. In `keyNibbleA` and `keyNibbleB`, `paramInt` selects which 4-bit group of a constant gets shifted out, so `index` fits better. I am deliberately not changing the shift-and-modulo expressions or the constants. This is a rename only, and touching the arithmetic would risk changing the key assembly that the DES decrypt helper relies on.

Java call sites pass these arguments by position, so callers need no edits. I only need to rename every use inside each method body, including the emptiness check and the non-empty `open` branch, so none points at the old name. The same cleanup probably continues elsewhere, for example `onResult`'s argument and the adapter's `viewType`. A regression check only needs to confirm that the code compiles, that assets still extract for both an empty and a non-empty folder, and that decryption output is unchanged.